The deleted-links adapter is full of throwaway local variables. Some copy a field into a local under a confusing name: the thumbnail loader is held as `picasso`, and `context`/`appContext` are re-declared over the fields. Others are never used at all, such as the cast `BaseLinkViewHolder viewHolder` in the swipe callbacks and the unused `showReadingTime` copy. This clutter makes the bind and click code harder to read, hides which field is really being used, and triggers unused-variable warnings. Please clean these up so the adapter reads directly. Binding, swipe and click behaviour must stay exactly the same.

Right now the adapter picks up a set of local aliases that add nothing. `openLink` saves `EventBus.getDefault()` into `defaultBus` just to call `post` on it once. The bind method copies `this.showReadingTime` into a local that nothing reads. It also copies `thumbnailLoader` into a local named `picasso`, and three layout branches (case 1, the detailed branch and case 0) cast that local to `AppComponentImpl` and call `loadThumbnail`. Each of the four swipe callbacks casts the holder to `BaseLinkViewHolder` and never uses the result. The description-binding code declares `context` and `appContext` as final copies of the fields with the same names. The click listener does the same through `DeletedLinksAdapter.this`.

None of this affects behaviour. It just makes the code harder to follow. The name `picasso` is the worst of these, because it points at a library when the object is really the adapter's `thumbnailLoader` field typed as `AppComponent`. The shadowing locals hide the fact that the fields are being used. I want every use site to name the field directly so the data flow is obvious.

One option would be to keep the locals and just rename them, for example `picasso` to `loader`. That still leaves a pointless indirection, so I prefer to drop them. They are all final copies of fields that do not change during the method, so referring to the field gives the same value.

For the swipe callbacks, I also considered whether removing the casts changes anything. A cast that fails throws `ClassCastException`, so in principle the cast acts as a type check. Every holder this adapter creates should be a `BaseLinkViewHolder` subclass, though. `onGetSwipeReactionType` returns the constant 8194 no matter what, and `onSetSwipeBackground` and `onSwipeItemStarted` have empty bodies. I'm comfortable letting those checks go.

Inner-class access needs care. Inside the click listener, the removed `appContext` and `context` locals were copies of the outer fields. I need to make sure every remaining use in the case 2131296352 branch and the rest of the switch still resolves to the outer fields, either through implicit outer access or an explicit `DeletedLinksAdapter.this`, and not to some field of the listener that happens to share the name. The same check applies in the description-binding code, where any lambda or anonymous class that captured the local `context` now captures the field. That is fine, but I should confirm it still compiles without effectively-final complaints. The `Context` import probably stays in use elsewhere. I should check for imports, such as `AppComponent`, that become unused once their only local goes away.

I'm doing the same kind of cleanup in the edit fragment, the backup list adapter and the link list adapter, so this file is one part of a wider tidy-up. There are no tests that would notice this, since it is a pure refactor. If I add coverage, it should check what must not change: each layout branch that loads a thumbnail calls `loadThumbnail` with the same view, the same optional icon view, the same content and the same domain string from `LinkTextUtils.getDeletedDisplayDomain`. `onGetSwipeReactionType` must still return 8194. `openLink` must still post an `OpenLinkEvent` carrying the link's URL on the default bus. A clean compile with no new warnings is the main thing to confirm.